The piece effect class and its callers use single-letter actor method names (i, c0, j, k0, m, e0, I, K) that are hard to read and maintain. These should become the standard scene2d Actor method names, so the star show/hide and per-frame positioning logic reads clearly.

StarEffect extends b_2 and overrides i(deltaTime), calls super, then positions starSprite via c0 using I() and K() offsets. showStar attaches a forever rotateBy(-360, 1.5f) through j and makes the sprite visible with k0(true); hideStar calls m, e0(0) and k0(false). Those names map onto act, setPosition, getX, getY, addAction, setVisible, clearActions and setRotation. I'm renaming to those, keeping the null check on starSprite, since the two-argument constructor never creates it, and keeping showStar's documented assumption of the five-argument constructor.

The override matters most: if the base class's per-frame method isn't renamed to act at the same time, this override fails to compile because of its @Override annotation. So the base type and every caller, such as Column, ResultScreen and TurnAnimator, have to move together. A test should check that the star follows the piece at (-2.5, -4) and that hideStar resets rotation to 0.